The adapter's buildItems override takes kotlin.collections.builders.ListBuilder, which is an internal stdlib class that application code should not depend on. Its row builders should instead take an ordinary mutable list of row items, the same as the sibling delegate adapter, so the adapters stay consistent and buildable.

Right now ListItemBuilderAdapter overrides buildItems(builder: ListBuilder<Any>, data: Any) and imports kotlin.collections.builders.ListBuilder. That is the stdlib's internal builder, so the override's signature depends on a type the app shouldn't touch. It is also typed loosely as Any while the rows are really list items. The base contract in BaseDiffAdapter probably needs to take MutableList<ListItem5>, and ListDelegateAdapter is moving to the same type for both buildItems and buildInputItems. So this override has to follow, or it will no longer override anything.

I'll change the parameter to MutableList<ListItem5> and drop the ListBuilder import. The mode dispatch and the casts such as data as BabySizeThemesState stay as they are. A wrong data type still throws ClassCastException, as the doc comment says. I should check that every add inside the mode branches produces a ListItem5 now that the element type is narrower than Any. A test should pin the row output for each mode and the ClassCastException on a mismatched data type.